Folder entries are held in a track-tags object whose fields are misnamed. The folder path sits in the "artist" field and the song count sits in "year". This makes every folder screen and the folder search hard to follow. Folder data should be read through accurately named accessors.

Today FolderListFragment's onItemClick takes a TrackTags. It passes getArtist() as "root_folder_path" and getTitle() as "root_folder_name" to FolderDetailActivity, and it needs a comment to explain that the artist field holds the path. FolderAdapter reads the song count from getYear(). MediaLibrary's duplicate check concatenates getArtist() with getTitle(). The reuse of a title/artist/year type for folders is the cause. Renaming the fields in TrackTags to path and songCount removes the need for those explanatory comments. It keeps the constructor's argument order, so construction sites keep working. I'm keeping the class name rather than introducing a separate folder type, which keeps the change contained.

Every caller of getArtist() and getYear() on folder entries has to move: this fragment, FolderAdapter's bind, MediaLibrary's folder dedup, and MediaLibraryTest. Any other TrackTags users in the project still need a look. The intent extras keep their keys, and request code 10 is unchanged. I also rename the parameter to folder and fix the search doc comment. Tests should pin getPath() returning "/sdcard/" and getSongCount() returning 2 for the Music folder.